The alchemy table treats its output slot as full only at 64. An unstackable result, such as the crown of talons helmet, can still be crafted while one already sits in the output, which consumes more inputs or overwrites the item. Any result should craft only while the output has room for it.

Both the dispatcher in DababealchprocProcedure and the per-recipe guard in AosBACKUPProcedure check the output slot with a count compared against 64. In AosBACKUPProcedure the result is built as a fresh stack of the result item, and only slot 3's count carries over. A second craft of an unstackable item therefore passes the guard and produces an output count above the item's limit. A recipe whose result differs from what slot 3 holds would also replace that item. I'll compare against the max stack size of the item in slot 3, falling back to 64 when no menu is open. Each recipe also gets an outputTakes check, which probably tests that slot 3 is empty or holds that recipe's item. Without it, a different stackable output could be overwritten.

The test should empty the output and inputs, then trigger the crown recipe twice. It should confirm that slot 3 holds exactly one crown and that the second craft left slot 0 with one item still in it.